Equality checks across the model and action classes go through an opaquely named helper, JL.g, which makes equals methods hard to read and reason about. We want them to use the standard Kotlin null-safe equality helper, so intent is clear and the odd helper no longer appears in these equals methods.

Right now ShareText.equals compares value and vibration by calling JL.g. The class comment says equality covers both fields, vibration included, and that has to hold after the swap. JL.g is used the same way in many equals methods, including the network request models, the quote detail classes, and actions such as OpenForm and ReplaceScreenAction. What it does is not clear from its name. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I will use it here and in those other classes. I am not writing a local Objects.equals helper, because the callers already have the Kotlin runtime.

The semantics should match a null-safe equals: both null counts as equal, one null does not. I still need to confirm that JL.g really behaves that way before relying on it. ShareText is in package unnamed, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. In the other packages the JL import goes away. Any remaining JL.g callers still need a look. Tests should check that ShareText instances with equal value but different vibration compare unequal, and that null fields compare correctly.